The country and city search lists choose which localized name to show and to match from the JVM default locale. When the app's resource configuration uses a different language, names can come out in the wrong language and searches can fail. Both lists should follow the language the app's resources are actually using.

The country adapter reads Locale.getDefault().getLanguage() in two places. One is getView, which decides whether to show getCountryNameFr or another name. The other is the filter loop, which decides which name field the typed constraint is matched against. The process-wide default locale is not always the same as the locale in the context's resource configuration. That happens when the app or a test runner sets resource qualifiers without touching the JVM default. In that case the list shows one language while the strings around it are in another. Typing the name as it appears on screen can then match nothing.

I'll read the language from mContext.getResources().getConfiguration().locale in both places. That is the same source the rest of the UI's resources come from. The city adapter has the same two call sites, with its ar/ur cases, so it gets the same change. Updating only one adapter would leave them out of step. The configuration's locale field is deprecated in favour of getLocales(), but it matches what the current code expects.

A search test should pin two things. Typing "fra" should narrow the country list to exactly one row. The displayed name should be in the resource language, not the JVM default.